Our generated binding classes do not all call the same base-class helper when they inflate or bind a layout. Some call a generic `inflate`, some call single-letter methods such as `m` and `i`. The `inflate` overloads in JtcFragmentListItemBinding should use the same consistently named `ViewDataBinding` inflation helper as the other binding classes, so the code reads clearly and stays uniform.

Right now both `inflate` overloads in JtcFragmentListItemBinding delegate to `ViewDataBinding.<JtcFragmentListItemBinding>inflate(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. Sibling bindings like PaymentReviewLayoutBinding use the same generic call, while others such as BeneficiaryLayoutBinding and RfiDocumentLayoutBinding use cast calls to `m` and `i`. All of them are being pointed at `inflateInternal`, plus `bind` where the `i` form was used. So the fix here is to swap the target method name in both overloads and keep the explicit type argument, so no cast is needed. The layout id `R.layout.jtc_fragment_list_item`, the arguments, and the comments stay as they are.

The risk is on the base class side. Someone still has to confirm that `ViewDataBinding` exposes `inflateInternal` with the same parameter order and a generic return type. Otherwise the type-argument form will not compile. A test should inflate this layout through both overloads, once with attachToRoot true and a non-null root and once detached, and check that a JtcFragmentListItemBinding comes back with the expected root.